The test launcher's helper that collects the visible texts of an activity only finds Android TextViews. Screens and dialogs now drawn with Jetpack Compose show no texts to it, so tests and screenshot checks miss their content. It should also report the text of Compose content, in on-screen order, with blank entries skipped.

Today the helper walks the window's decor view recursively. It returns at any view that is not VISIBLE, adds the text of each TextView whose text is not blank, and descends into ViewGroup children. Compose content sits inside a single AndroidComposeView that has no child views for its texts, so the walk collects nothing from it. That view implements ViewRootForTest, which gives access to its semantics owner, the same access the new settings test uses to find rows to tap. So when the walk meets a ViewRootForTest, I read the semantics tree and recurse through it depth-first, taking each node's Text property.

I use the unmerged root rather than the merged one. In merged form a row's texts fold into the parent, so one node carries several texts and the order gets harder to follow. I keep the blank filter so the result stays consistent with the TextView case. Hidden Compose roots are still skipped by the visibility check. A test should render a Compose screen and check that its labels come back in order.